The shared route logic for topics no longer compiles. The topic response now expects its tags as a set, not a sequence, and saving a consumer view uses new argument names. The routes need to line up with these updated signatures so topic listing and view saving keep working.

Today the code that builds a topic response maps the extra data's tags into TagInfo values and passes the result on as a sequence. Saving a consumer view calls the save operation with the named arguments viewName, viewKind and baseParameters. Both call sites were written against older signatures. The topic response's tags field now probably wants a Set of TagInfo. The view save now takes name, kind and parameters, which matches the field names of ViewDto and View.

The smallest fix is to call toSet on the mapped tags and rename the three named arguments. The view save values stay the same, but the tags lose their order. I would rather not change the tags field back to a sequence, because the API side has chosen a set. Converting to a set merges any TagInfo values that are identical, which is fine. It also drops ordering, so a test should not assume the tags come back in any particular order. Other callers of the view save outside this object probably still need to be checked. A test should check that a saved view keeps its name, kind and parameters, and that a topic's tags come back complete.